Several public methods and callbacks in the SDK entry class have cryptic or misleading parameter names (pcb, bcb, and VersionCallback's url/versionKey/version). Integrators read these names in IDE hints, so they should say what each value actually is. Nothing else should change.

The public entry class passes work to EGSDKImpl unchanged. pay takes a PayCallback named pcb and bindingUser takes a BindindCallback named bcb. The names only cost readability, so I rename both to callback and update the javadoc @param to match. VersionCallback.oncallbackback is the bigger issue. Its parameters are named resultCode, url, versionKey, version, which echo the arguments to getVersionUrl and probably not what comes back. I'll rename them to resultCode, inCountry, url, versionId. I need to check against the place in the implementation that calls oncallbackback and confirm the second string really is the in-country flag and the third the url, so the new names describe the true order.

Renaming parameters in a Java interface changes neither its signature nor binary compatibility, and existing implementers keep their own names. So I'm not reordering anything or adding overloads. The same cleanup goes through EGSDKImpl, Fb and the dialog activity. No test should see a behaviour change. What needs pinning is that the project compiles and that the argument order at the callback call site matches the new names.